A pet's HP and the stat at index 3 keep growing each time the badge bonus is applied. The bonus is computed from the current value, which may already include an earlier bonus, and is then added on top. So a pet with 200 HP and a 10% badge goes to 220, then 242, and so on. Applying the badge again should never change the stats. Each stat should equal its base value plus one badge share. This matters because any screen or flow that re-applies badges currently inflates the pet's stats.

Right now `setProp()` with no arguments checks the two badges through `GamePlayer.getPokBadgeValue`. For each badge that is active it computes a bonus as the current `getProp` value times the percentage in `CWADataManager.DataBase[2][n][6]`, divided by 100. It then writes the sum back with `setProp(byte, short)`. Nothing records what was added, so the next call treats the boosted value as the new base and compounds it. The doc comment even states that every call raises it again.

My fix is to remember the share each badge added for props 1 and 3 in a small per-pet array. At the start of `setProp()` I subtract the remembered shares to get back to the base, clear them, and then recompute and add them again only when the badge conditions hold. If a badge is no longer active, the old share is still removed and nothing is re-added, which is the right result. I considered recomputing the base straight from the DataBase level formula instead. But that formula is written into props inside the level/reset method, and other code may change props in between, so undoing exactly what I added is the less invasive choice. Changing callers so they apply the badge only once would be fragile.

The method that rebuilds props from the level formula overwrites props 1 and 3 with fresh bases, so it has to reset the remembered shares to zero. Otherwise the next `setProp()` would subtract a share that is no longer there. I also need to check whether any other code writes props 1 or 3 directly while a share is recorded. Such writes would throw off the subtraction, and those sites probably need the same reset. Save and load of the pet is worth a look too, because the shares live only in memory.

For edge cases, the casts to short keep the existing overflow behaviour, and integer division rounds the share down as before. A test should show that 200 HP with 10% gives 220 after one call and still 220 after several calls. It should also show that turning the badge off and calling again restores 200. Finally, after a level reset followed by `setProp()`, the stat should be the new base plus exactly one share.